In the picture/news list fragment, two problems show up. When a load returns an empty response, the page counter stays advanced, so the next "load more" skips a page. Also, link-type items are not handled as links when the action string starts with "link". A click should open the URL or the detail screen, and the row should show the linkurl.

The background loader posts with `page` and `curAction`. If the trimmed result is empty, it only sends message 3. Probably `page` was already incremented before the request, so after a failed or empty fetch the counter stays one ahead and the next request asks for the wrong page. I step it back by one before signalling, clamped so it never drops below 1. That keeps the first page valid even if the first load is the one that comes back empty.

The other bug is the `action.indexOf("link") > 0` check, which appears both in the click handler and in the adapter's row binding. `indexOf` returns 0 when "link" is at the start of the string, so an action like "link..." falls through to the wrong branch. Changing both checks to `>= 0` fixes that. They must change together so the row's display and its click behaviour agree. Tests should cover an action that begins with "link", and an empty response on page 1 and on a later page.